Fragments built on the shared ButterKnife base class never release their view bindings when their view is torn down, because the teardown hook isn't a real fragment lifecycle callback. Bindings should be released whenever the view is destroyed. Subclasses also want a documented way to reach their host activity.

Today the base class overrides a method named W() and calls super.W() there, and that is where it runs unbinder.unbind(). The name is unclear. It is not a Fragment lifecycle callback I recognise, so the bindings made in onCreateView are probably never released, and the @Override may not even compile against the support Fragment. Subclasses such as MineFragment already override onDestroyView() and call super.onDestroyView(), expecting the base class to unbind there. So I move the unbind into onDestroyView(), keep the super call first, and update the field comment. Other base classes in the web fragment package are getting the same lifecycle renames.

I also add a small public accessor that returns getActivity(), documented as null while the fragment is detached. Callers still have to null-check it. A test should check that destroying the view unbinds exactly once, including when a subclass override chains to super, and that the accessor returns null once the fragment is detached.